On AvogadroAnswer, the getter names are swapped. getParticles returns the amount n in moles, and getMoles returns the particle count N. Callers have to remember this inversion, and comments warn about it. The accessors should return what their names say, so that code using them reads correctly.

Right now AvogadroAnswer declares getParticles as a DecimalNumber and getMoles as a ScientificNotation. In CalculateParticlesAnswer, getParticles returns the stored moles value, and getMoles multiplies it by the Avogadro constant. CalculateMolesAnswer stores a particle count but calls the field moles. The renderer, AvogadroExercise and the module test all work around this with comments such as "getParticles gives n". The fix is to swap the names: getMoles returns the DecimalNumber and getParticles returns the ScientificNotation. Leaving the names alone and adding more comments is the other option the code suggests, but it keeps the trap in place. The return types stay where they are, so only names move, not behaviour.

Every caller has to follow the rename. That covers the two subclasses with their fields and constructor parameters, the text renderer's helper parameters, the round trip in AvogadroExercise, and the module test, where the warning comment can go. Other callers probably exist and still need a look. The test should keep checking that particles equal moles times 6.02E23, now read through the correctly named getters.